The earnings list adapter loads the reward icon and the user's profile picture through image-loading calls with unclear names, such as `k.a(activity).a(...)`, `f_3()`, `a_9(b_2.SOURCE)`, `b_5(...)`, `a_8(...)` and `i()`. Nobody can tell from reading them what the loads do, so the code is hard to review or change safely.

These calls should use the image library's own readable API. The behaviour must stay exactly the same: no animation, source-level disk caching, the `no_image` drawable as both placeholder and error image, and fit-center scaling. The same clean-up is wanted wherever this pattern appears.

In `onBindViewHolder` the adapter builds an image request in two places. The first is the primary reward icon, which only loads from a URL when the kind is REWARD; the yupee kinds use bundled drawables. The second is the profile picture, which loads for every row. Each request comes from `k.a(activity).a(url)` and is then configured by a chain of separate statements before `a(view)` starts the load. The behaviour works. The problem is that the names `d_2`, `k`, `b_2`, `f_3`, `a_9` and so on are unclear, so each step's intent has to be inferred.

I can map each call onto the library's named API. `f_3` becomes `dontAnimate`, `a_9(b_2.SOURCE)` becomes `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `b_5` becomes `error`, `a_8` becomes `placeholder`, `i` becomes `fitCenter`, and `a(view)` becomes `into(view)`. The request type becomes `DrawableTypeRequest`, obtained through `Glide.with(activity).load(...)`. I'm keeping the same one-call-per-statement shape and the same order, not collapsing it into a fluent chain. That keeps the mapping easy to check line by line, and it matches how the sibling code is being changed.

This only works if each configuring call changes the request it is called on, since the return values are thrown away. The old code already depends on that, and I believe the library's builder methods return the same instance, but it is worth confirming. The repetition suggests pulling out a shared helper. `WinnerAdapter` and `ActivityLeaderBoardDetail` carry the identical block, spelled with fully qualified names. I'll still leave that for later so this change stays a pure renaming with no shift in behaviour. Those files need the same translation, and here the three imports get swapped for the named library classes.

Edge cases stay as they are. A null or failing URL still shows `no_image` through the error drawable, and a recycled row still gets the placeholder while its new image loads. A test should confirm three things: the profile view and the REWARD icon end up showing the loaded image or `no_image` on failure, the SILVER_YUPEES and other kinds still use their bundled drawables, and there is no fade animation when an image appears.